Loading a media pipeline config fails when an element has no "destelement" entry, which is the normal case for the last element in a chain. Building such a config should work, and the final element should simply have no destinations.

Today MediaPipeline leaves childDestArray null when a child has no "destelement" key, and it starts childeleArray as null when there is no "childelement". The loops that follow probably iterate over these arrays, so a config whose terminal element leaves out the key, instead of writing an empty array, blows up during building. MediaUser casts "childelement" with no null check and then loops over it, so it has the same problem. The description lookup in MediaPipeline also calls data.get without checking whether getDescription returned null. I would rather default missing lists to empty arrays than guard each loop. It keeps one code path, and an omitted key then means the same as an empty list. Null-checking data before the get is the same kind of defensive fix.

The test takes the existing CONFIG and strips the empty destelement array out of it. It builds a user and checks that the pipeline still has two children and that the second one reports zero destinations. That fixes absent and empty as equivalent.